When a product list response comes back without a "Filters" key, the parsed products are thrown away: the session's product list keeps the previous results. So a category or search that returns plain results with no filter data shows stale products. Every parsed response should replace the session list.

Right now the parser builds resultItems and sets its values from the products array. It then calls AppSession.getInstance().setProductList, first with null and then with resultItems, but only inside the branch where jo.has("Filters") is true. A response without that key is parsed and then never stored. Anything reading the session afterwards, like getProductListResponse, gets whatever list was there before. The comment above the branch even states this rule, so it was deliberate. But nothing in the list data depends on filters. Only the extras, the filter groups, come from that key.

I'll keep the filter-group parsing and setExtras inside the branch and move the two session calls after it, so they run for any response that parses. The comment needs rewording to match. Without filters, resultItems just has no extras set, so whatever reads them probably needs a look for the missing case. A test should list a category, then parse a response with TotalCount and StyleCollection but no Filters. It should check that the session now holds the new count and product name.